The activity's code has collected clutter that makes it harder to read and maintain. There is an import nothing needs any more. A log tag is stored in a throwaway variable. The cart-restore loop over the first product's menu items is full of redundant casts. The location fallback on API 30 asks the system for a second location manager even though the activity already holds one. The same patterns appear in the login, OTP-verification and map screens. I want this tidied up with no change in behaviour: same logs, same cart items, same location lookups.

Right now onCreate puts the string "OnCreate" into a local only to pass it to Log.i. The cart-restore callback walks ordersResponse.getRestData().getProductData().get(0).getMenuitemData(). It casts the product entry to ProductDataItem for both the loop bound and dataItem, and each item to MenuitemDataItem for dataItem. That explicit cast is the only reason ProductDataItem is imported. In the location fallback, the code creates locMan_ from getSystemService(Context.LOCATION_SERVICE) just before the Build.VERSION.SDK_INT == Build.VERSION_CODES.R check. It then calls getCurrentLocation with NETWORK_PROVIDER, the main executor and a Consumer<Location> on that local.

None of this is a bug, it is noise. I'll inline the tag. I'll drop both casts, which probably hold because getProductData() and getMenuitemData() return typed lists. I still need to confirm their generic signatures, or the compiler will tell me. Once the casts are gone, the ProductDataItem import is unused and can go. For the location manager, I'll call getCurrentLocation on the existing locMan instead of asking for a new one. The system service is the same object either way. I'm not wrapping this in a helper, because the goal is less code, not another layer.

The one real risk is locMan. I need to check that it is an android.location.LocationManager and that it is assigned before this branch runs. If it could still be null here, the swap would crash where the old code worked. The same change applies in LoginActivity and VerifyPhoneOTPActivity, which reuse their locationManager, and in MapActivity, which also drops an unused scale variable and redundant findViewById casts. To check, the build should compile cleanly. The API 30 fallback should still deliver a location to onLocationChanged, and the restored cart should keep the same items with qty 1 and the rid set.